When a resource item in the new-resource list has no image, its card can still show a picture from another item. This happens because recycled views keep their old image. Items without an image should show no stale picture, in both list layouts (NewResVH and NewResVHType2).

In the bind method, NewResVH sets the title. It then calls ImageLoaderUtil.getLoader().displayImage only when entity.image is non-empty. When the image is empty it leaves imageView alone. RecyclerView reuses holders, so a holder that last showed an item with an image keeps that drawable. If a Glide request for the earlier item is still in flight, it may also land after the rebind. NewResVHType2 has the same gap with this.item.image. The fix is an else branch that clears the view with Glide.with(imageView).clear(imageView). That both cancels any pending request and resets the drawable.

I use Glide directly instead of only nulling the drawable. A plain setImageDrawable(null) would not stop a late load from overwriting it. Whether ImageLoaderUtil is itself backed by Glide still needs a look. If it isn't, this clear would not cancel that loader's requests. If the layout expects a placeholder for image-less items, that would be a separate choice. A test should bind an item with an image, then rebind the same holder with an empty image, and check that the ImageView no longer shows the earlier picture.